The ad manager's showOrLoadAd is written against types and methods with unclear one-letter names (c, j_2, a(), d(), g.a) rather than the interstitial ad API the app actually uses. That makes the ad flow hard to read and to keep in step with the interstitial screen and the chained listener. It should use the real ad listener, request and interstitial types, and behave exactly as it does today.

showOrLoadAd takes a listener of type c. It fetches the shared loader twice from AndroidApp.getInterstitialAd() and sets a ChainedAdListener on the second one. It then checks a() on the first: if that is true it calls d() on the caller's listener, otherwise it loads a fresh request built with new a().a(). A null listener goes through g.a("adListener") and then throw null. These names say nothing. AndroidApp already holds a com.google.android.gms.ads.InterstitialAd, and ChainedAdListener and InterstitialActivity are moving to AdListener, so a() is isLoaded(), d() is onAdLoaded(), a(request) is loadAd() and the request comes from AdRequest.Builder().build().

I keep the flow exactly as it is: two getInterstitialAd calls, the listener set on the second, the ready check and load on the first, and onAdLoaded fired directly when an ad is already loaded. The doc comment describes that split. I drop the unclear g.a call. A null listener still throws at once through throw null. The imports switch to the gms ads classes. A test should check three things. With a loaded ad, onAdLoaded runs and nothing loads. With no loaded ad, loadAd gets a built request. A ChainedAdListener is always set, and null still throws.